The birthday list screen works, but its code is hard to follow. Local variables have names like total11, friends11, bluch through bluch3, ggg, jhjh, sssort, bbbbb, cch and checkcursor. They say nothing about what they hold, so every reader has to re-derive that. The section-header loop is the worst case, because that logic is already fragile. I want the locals and loop counters renamed to say what they mean, and needless temporaries and casts tidied away, so the code is easier to maintain. Nothing the user sees should change: not the dialogs, the section headers, search, or the alarm clock icon.

The activity reads "total" and "friends" from the intent extras into total11 and friends11. It warns when either is zero and then shows an information dialog built from both. Later it sorts left_days, copies it into left_days1, and sorts the birthdays through UnsortedBD and SortedBD. It then fills the FB_ lists by index and walks left_days to insert sentinel header rows (3456, 4567, 5678, 6789). Four flags stop each header from going in more than once: bluch, bluch1, bluch2 and bluch3. The search watcher uses bbbbb to mean "the filter text is non-empty". The row view uses myImgCur1 for the contact-type cursor, checkcursor for whether an alarm is set, and cch for whether the contact is blocked. All of it behaves as intended. The names are the problem.

My plan is a rename in place, with no restructuring. total11 and friends11 become total and friends, matching the extra keys they come from. The four flags become needThisWeek, needNextWeek, needThisMonth and needOther, because each one really means "this header is still needed". bbbbb becomes searching. myImgCur1 becomes typeCursor, since it holds the result of check_type and not an image. checkcursor becomes alarmOn and cch becomes blocked. The loop counters sssort, rrr, jhjh and ggg all become i. Each is scoped to its own for statement, and the loops run one after another, so reusing i causes no clash. Before settling on total, I still need to check whether the class has a field named total or friends. A local would shadow it, which compiles fine but would confuse a reader. Extracting the header insertion into a helper is tempting, but it mixes a behaviour-sensitive change into what should be a pure rename. I am leaving that for later.

Two small cleanups go in too. In the copy into left_days1 and the fill of objSBD, the temporaries mmm and obj exist only to be passed on, so I add left_days.get(i) and al.get(i) directly. For mmm this drops an unbox-and-rebox of the Integer, and the stored values are the same. In getView, the cast (BirthDays) on frname.get(position) is redundant if frname is a typed list of BirthDays, which is probably the case. I need to confirm the declaration before removing the cast, or the code won't compile.

The header loop needs the most care. It re-reads left_days.size() on every pass and inserts at the current index. That shifts the current entry to i+1, where the next pass handles it. The range checks compare against 8-day_of_week, 15-day_of_week and max_day_of_month-day_of_month. The Other check is a separate if that also requires values below 367. When renaming I must keep every comparison operator and bound exactly as written, and keep the Other test a plain if, not an else-if. I will update the comment that says an insert "at ggg pushes the current entry to ggg+1" so it reads in terms of i. Otherwise it describes a name that no longer exists.

Everything touched here is local, so no other file needs to change. The message text "You have ... friends and Birthdays of ... friends have been found" keeps its exact wording and only swaps the variable names it concatenates. Existing comments about the pairing of FB_RDays with SortedBN, and about the search handler, stay accurate.

Since the goal is no change in behaviour, a test should pin behaviour down. Feed a known set of day counts for a fixed day_of_week and month length, and assert which sentinels left_days ends up with and where they sit relative to the real entries. Also check that FB_RDays matches left_days1 by index and holds no sentinel. The information dialog should show the given totals. Typing a non-empty filter should switch to the plain name adapter, and clearing it should not. The clock icon should be hidden for a blocked contact when an alarm is set.